The login screen and the app's other network screens call the backend over plain http, and each request spins up a fresh Volley queue. All API calls should go over https to the same endpoints and share one request queue app-wide rather than allocating a new one per request.

Right now Login_activity builds LOGIN_URL with an http scheme (cond=10) and, on every submit, calls Volley.newRequestQueue(this), which creates a new queue with its own cache and dispatcher threads each time. Tied to the activity context, those queues probably linger after the screen closes. Newer Android targets probably reject cleartext traffic too, so the http scheme is one likely reason requests would fail. The same pattern repeats in Register_activity, AddToCart, MainActivity, DashboardAdapter, Profile and the DashAMC screens, so all of them need the same treatment.

I'll switch the scheme to https without touching host, path or query, and fetch the queue from CustomVolleyRequest.getInstance(this).getRequestQueue(). I still need to confirm that singleton exists and builds its queue from the application context, not the passed-in activity. Then the Volley import goes away. A test should check the login request targets the https URL with cond=10 and that repeated submits reuse the same queue instance.